The tests for MyDownloadService each open with the same four lines that get the service running. They mark external storage as mounted, request the APK download through MyDownloadService.startService, collect the Intent that the app started, and build and start the service from that Intent. Because the block is copied between tests, a change to how the service is started has to be made in each copy, and a copy can easily drift. The setup should live in one place so every test starts the service the same way. Test behaviour and assertions must not change.

Two tests, theApkIsDownloadedIntoDownloads_andOfferedForInstallWhenDone and anotherDownloadsCompletionIsIgnored_andAFailedDownloadInstallsNothing, each repeat the same startup verbatim. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, call MyDownloadService.startService with the loopback APK URL, pull the started Intent from the application shadow with getNextStartedService, and then call Robolectric.buildService(...).create().startCommand(0, 1). Both then keep the resulting ServiceController for later use. The file already has small private helpers described by a javadoc sentence, such as the one that simulates the host DownloadManager broadcasting that a download has ended. Startup fits the same pattern.

I'll add a private static helper that takes the Context and returns the ServiceController<MyDownloadService>, with a one-line javadoc saying the app asks for the update and the system starts the service with that Intent. I'm passing the Context in rather than rebuilding it inside because each test still needs app afterwards to get the DownloadManager. Inside the helper I keep RuntimeEnvironment.getApplication() for the shadow lookup exactly as each test has it today, so nothing changes. I'm not moving this into a @Before method. One test later calls onStartCommand with a null Intent on the same service and checks isStoppedBySelf, so the controller has to be local to each test. A helper that returns it is also clearer than a field set up behind the scenes.

The order of calls is unchanged. Storage is marked mounted before startService, and the Intent is taken before the service is built. The DownloadManager request count and the shadowed request are therefore still seen the same way afterwards. No production code changes, and the imports for ShadowEnvironment, Environment, Intent and Robolectric are still used in the helper. The existing assertions stay the check: both tests should still pass, including the request count of 1 and the START_NOT_STICKY result.